Photo uploads from the app misbehave. When several photos are sent together, the server does not reliably store them where the report expects them. When an upload fails, the failure is silently dropped, so the calling code believes the photos went up. The single-photo upload also gives its caller nothing useful back to confirm the result. Multi-file uploads should arrive intact in one request, and a failed upload should reach the caller as an error so the app can react. The tests should cover both behaviours.

In HttpsURLConnectionHelper, uploadleFiles builds its multipart body by hand, and it builds it wrong. The separators are written as the literal text "/r/n" instead of carriage-return/line-feed. The part header has no blank line before the file bytes. The boundary is a hard-coded "*****" instead of the helper's own boundary field, which is probably what the request's content type declares. The success check looks for "/n" as the end of the url as well. Worst, the whole body sits in a try with an empty catch, so a missing file or a network error disappears. The single-file upload never writes a closing boundary, and it reads the reply with reader.ready(), which can stop before the body has arrived.

My plan is to keep the hand-built multipart format and make it correct, rather than move to another HTTP client. That means real "\r\n" separators, a blank line after each header, the shared boundary, and a closing boundary on both paths. uploadleFiles should declare throws Exception and rethrow from its catch. Any callers then have to handle that, which I still need to check across the project. I am leaving the quirk of repeating the params block after every file alone, since the server's handling of it is not my concern here.

The tests should pin down three things. Two files are sent in one call, and the second file lands under uploads/demo/ia/7/other with content that matches. A path that does not exist makes uploadleFiles throw. In the existing single-file test, the reply string from uploadFile names the uploaded file, which proves the reply is now read in full.